The shop tests read and write game state through field names that say nothing about what the fields hold. Player money is reached as "gold3". The mask of outfits the player owns is "checksum". The per-level menu cursor is "attempts". The same kind of misleading name shows up in the other test classes, such as "baseX2" for the clock and "skills" for relationships. Anyone reading a failing shop test can't tell what is being checked. The game's fields should carry names that match their meaning, and the tests should use those names so they read as plain statements about cash, owned outfits and menu position.

The shop test sets cash with Phone.set("gold3", ...) and reads it back with Phone.get("gold3"). Because these go through a string name, the string has to match the real field in the game class exactly. After a purchase, the test checks that bit 5 is set in GameCanvas.checksum. It then saves and continues with "checksum" reset to 0. Elsewhere it checks which wardrobe entry the list opens on through GameCanvas.attempts[GameCanvas.stateDepth]. None of these names fits its use. "checksum" is plainly a bitmask of owned outfit pieces, going by the comment about the second slot and item 5. "attempts" is the cursor for the menu at each depth of the state stack.

I'm renaming the fields in the game class itself: gold3 to playerCash, checksum to ownedOutfitMask, attempts to menuCursors. Adding aliases or comments in the tests would be the other option, but then the misleading names stay in the production code, and the reflective string lookups would still need the old spellings. With a clean rename, every use moves at once and the compiler catches direct field references like GameCanvas.ownedOutfitMask.

String lookups are the risky part. Phone.get("playerCash") and Phone.saveAndContinue("ownedOutfitMask", 0) only fail at run time if a name is missed, so I have to search every test file for the old quoted names and not just rely on compiling. The other test classes use the same fields and need the same edits. NewGameTest, for example, uses "gold3", "attempts" and several other renamed fields such as currentLevel to currentHero, baseX2 to clockMinutes and baseValues2 to playerStats. CharactersTest and MainMenuTest need the same treatment. The game code that writes and reads the save data also needs a check, to make sure it still stores the same values after the rename. The saveAndContinue round trip relies on that.

No test behaviour should change. The same amounts stay: 100 and 200 against the $150 item, 500 against the $190 item leaving 310. The same bit check on item 5 and the same cursor value of 1 stay too. The tests should keep pinning down that a purchase debits playerCash correctly, that the owned-outfit bit survives a save and reload, and that the wardrobe list opens with the cursor on the piece being worn.